Tapping the share or save-poster button on the share screen crashes the app if the poster pager has not shown a page yet, for example while the share list is still loading or when it comes back empty. Those taps should do nothing instead.

Right now both the ivShare and ivSaveBitmap click listeners call rAdapter!!.getCurrentFragment(). The existing comment says this throws until the pager has set a primary page, and that only happens once the share list arrives and is not empty. So an early tap, or any tap when the list is empty, throws. The `!!` also throws if rAdapter is still null. Either way the app crashes on a plain button press.

I'll add one small helper that returns the current ShareImageFragment or null. It handles a null rAdapter and wraps getCurrentFragment in runCatching. Both listeners then use `?.let`, so a tap before a page exists does nothing. I'm not touching getCurrentFragment in the adapter, because changing what it returns could affect other callers I still need to check. The comment changes to say the tap does nothing rather than throws. A test should check that tapping either button before data loads, and after an empty list, does not crash. It should also check that both buttons still work once a page is showing.